The ticket-folder reply bean still models an older CGI reply with an error message, session key, request ID and a numeric type. The "my tickets" interface now answers with a return code (ret), a sub field, an error text (msg) and an order total. The bean should carry those fields under matching names, like the other show-ticket CGI beans being realigned, so the parsing code fills the right values and callers can read the return code.

Today MyTicketCgiBean stores message, sessionKey, requestId and an int type, plus a tickets list that the constructor creates. Of the four fields, only message can be read back; the other three have setters only. The reply from the ticket CGI no longer has a session key or request ID. It returns ret, sub, msg and a total count of orders, so the current names describe data that never arrives. The sibling beans (QueryOrderCgiBean, MyCollectCgiBean, DeleteOrderCgiBean, QueryFqbCgiBean, GetRewardCgiBean, SearchCgiBean) are moving to the same sub/msg scheme. I want this bean to match them, not keep old names with a translation layer in the parser. I'll replace the fields with ret, sub, msg and total. getMessage and setMessage become getRet and setRet, and setType becomes setTotal.

The existing behaviour should stay as it is. The constructor still builds tickets, so addTicket works without calling setTotal first, unlike MyCollectCgiBean. setTotal only stores the value and does not touch or reset the list. sub, msg and total keep setter-only access. The code that parses the ticket reply and calls setMessage, setSessionKey, setRequestId or setType probably needs updating, and so does any reader of getMessage. I still need to check those callers. A test should check four things: a fresh bean has a non-null empty ticket list, addTicket works before setTotal, setTotal leaves existing tickets in place, and setRet round-trips through getRet, which returns null until it is set.